The coordinates HUD renderer carries leftover clutter. RenderCOORDINATES builds a throwaway CoordinatesRenderer that nothing uses. drawCoordinates loops over the coordinate entries in a roundabout indexed way. Tidy both so the code is easier to read, with no change in behaviour.

In RenderCOORDINATES, the first statement builds a new CoordinatesRenderer and stores it in a local called coordinates. From what I can see, that local is never read afterwards. The method goes straight on to check Minecraft.getMinecraft().currentScreen and whether it is a GuiScreenCoordinatesHud. It is probably safe to drop the allocation. I still need to check the constructor for side effects such as registration, because if it has any, removing the call would change behaviour. drawCoordinates copies this.coordinates into a local array, caches its length, and then indexes through it to call renderHud(x, y, textColor) on each entry.

An enhanced for loop over this.coordinates does the same thing. It reads the field once and visits the entries in the same order, so an indexed loop kept for the same result is not worth it. If the array is empty, nothing is rendered, as before. If the field is null, both forms throw. Nothing visible calls for a new test. A rendering check that every entry's renderHud still gets the same coordinates and colour would be enough.